The category-loading callback in the mall fragment uses an interface from the old `callback` package. Point the fragment at the renamed interface in the `listener` package so it stays consistent with the loader and still builds. Category loading and tab building should behave exactly as before.

Today `MallQMFragment.loadCategories` calls `MallGoodsLoader.loadCategories` with an anonymous object that implements `callback.CategoryCallback` and overrides `onSuccess(categorys: List<MallCategoryBean>)`. That handler replaces the category list and rebuilds every page and tab from it. The interface is being moved into the `listener` package under the name `CategoryListCallback`. Once the loader's signature expects the new type, this fragment stops compiling. The work here is only to change the import and the supertype of the anonymous object. The body of `onSuccess`, and any other overrides it has, stay as they are.

I could keep a typealias or a deprecated shim under the old name instead. A clean rename avoids carrying two names for one contract, so I prefer it. Other callers of `CategoryCallback` elsewhere in the project probably need the same update, and I still need to check them. I also need to confirm that the new interface keeps the same method signatures, including any failure callback. The real test is that the project compiles and that categories still load and populate the tabs.